FieldColleagueListActivity's members injector still asks for an AttendancePresenter2 provider. The attendance and administrative-record activities are moving to the single AttendancePresenter. This screen should receive that presenter through the shared base activity injection path, like its sibling screens. Its injector then matches the rest of the dependency graph and does not depend on a separate presenter type.

Today FieldColleagueListActivityMembersInjector imports AttendancePresenter2 and holds a Provider<AttendancePresenter2>. Its constructor asserts the provider is non-null and stores it, and the static create factory passes the provider through. Its class comment also says the activity gets an AttendancePresenter2. The sibling injectors are all switching from AttendancePresenter2 to AttendancePresenter. These include DayStatisticsDetailMembersInjector, SetOfficeActivityInjector and the birthday and blessing injectors. If this one is left alone, its type would no longer match the presenter the activity and its component supply.

I am doing a straight type swap, not adding an adapter or keeping both presenters, because the siblings follow the same pattern. The import, field, constructor parameter, create signature and doc comment all change. The assert and the storing of the provider stay as they are. I still need to look at the parts of the class I'm not touching, probably an injectMembers method, along with the activity's declared presenter type, its Dagger component or module, and any callers of create. A compile of the injection graph is the key check. A test should confirm that the injected presenter is an AttendancePresenter taken from the stored provider.